Tapping the clef/expressions toolbar button should pick expression or articulation input straight from the editor's stored input kind. Today it routes that value through a separate ordinal-lookup helper, which ties this listener to that helper for no clear benefit.

In `ClefOrExpressionsClickListener`, when the current `ordinal` is neither 8 nor 9, the code turns `EditorState2.inputKind` into `kindOrdinal` with `EnumOrdinals.ordinal`. It then branches: 0 selects EXPRESSION, 1 selects ARTICULATION, and any other value throws `NoWhenBranchMatchedException` before the tool mode changes. The input kind is probably held as a one-based number, with 1 for expression and 2 for articulation. If so, subtracting one gives the same 0/1 index the branch already expects, and the helper adds nothing. I will compute `EditorState2.inputKind - 1` inline and drop the `EnumOrdinals` import. Rewriting the branch to test 1 and 2 directly would also work, but it would break the existing comment and the 0/1 convention.

The edge cases stay as they are. A stored value of 0, or anything above 2, lands outside 0 and 1 and still throws before the tool mode changes. The 8/9 path is untouched. I still need to check whether other callers rely on `EnumOrdinals` the same way. A test should pin that input kind 1 selects expression, 2 selects articulation, and any other value throws without changing the tool mode.